This playlist manager service no longer builds against the shared Playlist API. That API now names its loader operations load, readPlaylist and save. Its expander takes title, author, description and imageUrl metadata and finishes with build(). The sibling playlist managers are being moved to these names. This one should follow, so that the stored-playlist load, save and expand paths compile and behave as they did before.

Today the load path calls loader.open and then loader.read, and the save path calls loader.write. The expander copies author, imageUrl, description and link from the base playlist, and its result is taken with getPlaylist(). None of these match the current PlaylistLoader and PlaylistExpander names. The other managers are switching to load, readPlaylist, save and expand(...).build(), and they copy title, author, description and imageUrl. So I am renaming the calls here rather than adding adapter methods to the shared class. The point of the shared API is that every manager uses one vocabulary.

The expander no longer seems to have a link field. The metadata set the others copy is title, author, description and imageUrl, so I copy title in place of link. The flow stays the same. now is still taken before the load. The cancelled/hasFailed early return, the staleness comparison, and the FRESH and SAVED status updates are unchanged. A test should load a fresh saved playlist and get it back with FRESH status. It should also check that a stale file yields null, and that an expanded playlist carries the base playlist's title, author, description and imageUrl.